The address search used by navigation takes the city first and the keyword second. That order is easy to get backwards, and callers need a comment to explain it. It should take the keyword first and the city second, and every caller should follow that order.

When the navigate button is pressed in the order detail screen, the order has no coordinates, so it looks up the address through the map's SuggestionService. It then opens MapActivity at the first result's point. The call today is search(orderList.getSdqmc(), orderList.getXxdz()), with the city first and the detail address second. A comment warns readers that the second argument is the keyword. This order is the confusing part. Now that search is being changed to take the keyword first and the city second, this call site has to swap its arguments to match. Otherwise the city name would be searched as the keyword, inside a "city" that is really a street address.

The warning comment is no longer needed, so I will cut it down to say that the lookup is done in the order's city. Both arguments are Strings, so the compiler cannot catch a call that still uses the old order. Any other callers of search probably need the same swap, and I still need to check for them. A test should check that a search with a known address and city hands the address to the backend as the keyword and the city as the city.